The requirement-config accessors are named inconsistently: callers use getIndexSet, getAllMap, getTradeType, getModuleType, getVersionType and isTradeStandalone for overlapping ideas. Consolidate on one vocabulary for the app type and function-ID sets so every caller reads the same, clearer names.

In the account row setup of TradeAbstractView, I fetch a set of function IDs and a map from the requirement config. If the set contains "1-21-10" and the map has no entry for that key, the account-change button is hidden. The logic is fine. The trouble is that getIndexSet and getAllMap say nothing about what they hold. Elsewhere the same config is read through three different getters for the app type, all compared against strings like "future" or "trade". Those should collapse into one app-type accessor. This file only needs the set and map calls pointed at getAppFuncIds and getAddedFunctions.

I keep the condition and the "1-21-10" key exactly as they are, so visibility behaves the same. The risk is semantic drift. I still need to confirm that getAppFuncIds returns the same contents getIndexSet did, and that getAddedFunctions matches getAllMap, including returning null for missing keys. Every other caller of the old names also needs a look. A test should pin down that the button is hidden only when the ID is in the set and absent from the map.